The ad-state class is called AdConfig2. The "2" suffix says nothing and reads like a leftover, even though the class tracks SDK state and whether ads are enabled. Rename it across the app so callers read clearly, and leave ad gating behaviour unchanged.

Today HomeViewModel creates its NativeAdManager only when AdConfig2.isAdEnabled() is true and NativeAdManager.feedNativeAdEnabled is set; otherwise it leaves the field null. The same AdConfig2 entry point gates banners, swipe ads and hot-start ads elsewhere. The Java HotStartAdHolder also reads getInstance().state and assigns a listener on it. The name is unclear, and the object holds model-like state more than configuration, so I'm renaming the class to AdModel. This is a pure rename. I'm not adding an alias or wrapper, which would leave two names for one thing.

Every importer has to move together, Kotlin and Java alike: the home and detail view models, the detail fragment, the profile and party observers, HomeTabNavigator, the Compose screens and HotStartAdHolder. Any place I miss will fail to compile, which makes gaps easy to find. No condition changes, so the build compiling is the check that matters.